The AI inspection promo banner on the order screen appears to anyone who opens an order whenever the ai_inspection_enabled remote config flag is on, as long as they have not closed it. A dispatcher looking at a driver's order sees a prompt meant for the driver who will do the inspection. The banner should show only when the order is assigned to the signed-in driver, and stay hidden for everyone else, including dispatchers. The prompts test suite should cover this alongside the other flag-driven prompts, so a regression shows up as a failing test.

Today BannerStateProvider.isBannerVisible() looks at two things only: the ai_inspection_enabled flag and the PREF_AI_PROMO_BANNER_VISIBLE preference, which is on until the user closes the banner. It knows nothing about the order. I want it to read the current order from ActiveOrderHolder and require that the order is assigned (OrderUtils.isAssigned) and that isThisTheAssignedDriver holds for the current user. I'm following the rule the screen's onStart already uses to decide assignment, rather than inventing a new one. A missing order, or an object that isn't an Order, should hide the banner.

To test this I need a reliable way to turn the flag on. The remoteConfig helper in PromptsJobsTest currently calls setDefaultsAsync up to 5 times, but only while some requested key is still missing from getAll(). If the app's own startup defaults probably already include ai_inspection_enabled, the check passes at once, the value is never set, and the later app defaults can still win. Instead I'll wait for the app's defaults to land, using photo_compression as the marker and polling up to 500 times with a 10 ms sleep. Then I set the test values once, after the app's defaults, so they are the ones that stick. The class comment and helper comment need updating to say this and to name the AI inspection banner among the prompts.

The new test opens order #SA-1005 through OrderDetailsJobsTest.openOrder, first as driver@carrier.example and then as dispatcher@carrier.example. It expects top_banner to be VISIBLE for the driver and GONE for the dispatcher. This relies on that order being assigned to that driver in the test data, which I still need to confirm. I also need to check that the preference hasn't been cleared by earlier tests and that the screen maps isBannerVisible() to VISIBLE/GONE on top_banner.

The existing o4 load board test uses the same helper, so it should keep passing with the new wait-then-set order.